The video download helper's delete() still removes its download directory through FileUtil.deleteDir, while the codebase is moving shared utilities behind the Belvetia-prefixed helpers. The directory cleanup should go through the project's current directory-deletion utility so that it keeps compiling and behaves the same as the other call sites.

Right now delete() builds a File from path, checks that it exists, and calls FileUtil.deleteDir(dir). It then logs "Delete success" or "Delete failed" under the BelvetiaVideoDownloadHelperCbedbfjx tag when BelvetiaConfigValue.openLog() is on. Several other call sites are being moved onto the Belvetia-prefixed singletons at the same time, such as BelvetiaMFGT and BelvetiaSystemMessageHelperCedabaef. So I want this cleanup to use BelvetiaZipUtil.INSTANCE.deleteDir, reached through its Kotlin INSTANCE from Java.

The new helper has to return a boolean, because the result still drives the log message. The exists() guard stays in place, so a missing directory is still skipped without being logged. I still need to check that BelvetiaZipUtil.deleteDir removes directories recursively the way the old helper probably did. The FileUtil import may then be unused here and should be checked. A test should create a nested directory, call delete(), and confirm the directory is gone and the result is true.